The wallet payment tests cover wrong-password retries but not the case where the selected bank card disappears before the password is entered. Add a test that pins down what happens then: the user gets a card-unavailable prompt that leads to card binding, and no payment result is reported.

The existing test in WalletPayTest checks the wrong-password dialog, including its "重试" and "忘记密码" buttons, and confirms that no result is delivered. A second failure path is untested. In a TRANSFER flow, the card the user picked can vanish from w.cards between opening the keypad and submitting the password. I want to extend the same test method so it reuses the wallet `w`, the `host` and the `results` list instead of setting them up again.

The test should evoke TRANSFER, open the keypad with empty input, clear w.cards, then enter "123456". It should wait for the alert "银行卡不可用，请绑定银行卡" and check that the negative button reads "确定". Pressing the positive button should start CheckPwdActivity, which is probably the first step before binding a card. `results` must stay empty afterwards, because leaving to bind a card is not a completed or failed payment. Whether the production code already shows this alert and starts this activity still needs checking.